Padding helpers are spread across two classes, `PaddingModifiers` and `PaddingUtils`. Several of their members are really size modifiers such as fill-width, height and size, and some have opaque single-letter names. Call sites are hard to read, and it is hard to tell padding from sizing. All padding calls should go through one padding home, and sizing calls should be clearly named, without any change to layout.

In this composable, the outer box modifier applies a background with the rounded shape and then `PaddingModifiers.paddingAll` at 40 dp, so the padding sits inside the colored area. The statistics icon modifier uses `PaddingModifiers.paddingAll` at 24 dp. Other call sites in the project use the same `PaddingModifiers` class, sometimes for sizing under names like `d`, `e`, `m` and `v`, next to `PaddingUtils` with `e0`, `z` and `g0`. That makes the padding API scattered and misleading. I am consolidating every padding entry point into `Paddings`, with `paddingAll`, `padding`, `paddingSymmetric` and `paddingValues`, and routing the sizing calls to `SizeModifiers`.

For this file the edit is mechanical. Both `paddingAll` calls move to `Paddings.paddingAll` with the same arguments. The 40 dp padding still wraps the background modifier, so the order of modifiers, and the visual result, stay the same. I prefer one rename across all callers over keeping aliases in `PaddingModifiers`. Aliases would leave two names for the same thing, and that duplication is what I want to remove. Every other caller still needs a look to confirm it compiles against `Paddings`. A test should pin down that the box and icon keep the same measured padding: 40 dp inside the background, and 24 dp around the icon.